The chat page navigator no longer builds. Shared classes it depends on have had members renamed: the current table, the player record on the midlet, the screen's left, right and top command slots, the menu manager accessor, the key handler and the text box API. This class still uses the old names. Other screens such as the item grid, login and table screens already use the new names. This one needs to match them so the project compiles again. Chat pages, page switching, soft-key commands and the player-name prefix on sent lines must keep behaving exactly as they do now.

Right now PageNavigator reaches into several shared classes through names that are going away. It checks GameScreen2.enabled and compares against Table.table. It builds chat lines from GameMidlet.instance.playerName. It stores soft-key commands in leftCommand and rightCommand, and it keeps a third command in a field called scrollY. It opens menus through MenuManager.getInstance(), overrides handleKey, and drives the text box through handleKey, boxMargin and menuItem(). The neighbouring screens already show the new shape. Table exposes current, BaseScreen subclasses assign leftTarget, rightTarget and topTarget, GameMidlet exposes a player object, and the text fields are MultiTapTextBox. So this file is simply out of step.

The scrollY field is the odd one. loadCurrentPage assigns it a page's leftCommand, and paint and update pass it as the third argument next to the left and right commands. That makes it a command slot, not a scroll offset. It is really the top target, and renaming it to topTarget makes the three slots read consistently in paint, update and loadCurrentPage.

I'm doing a pure rename and not adding adapters or forwarding methods, such as keeping a static Table.table alias or an old-named accessor on MenuManager. Aliases would leave two names for the same state, which is what the other screens have already moved away from. The logic stays byte-for-byte the same. That covers the layout height adjustment of -20 when refreshPending is set and the current screen is not Table.current, the layoutMode checks, and the encoded separators. The encoded strings stay untouched. The replacements are GameScreen2.refreshPending, paintMenu, MenuManager.get(), inputBox.onKey, boxLeft and getMenuItem(). I still need to confirm each of them exists with the same meaning in the other classes, because not all of them appear in the other screens I'm aligning with.

The key handler deserves care. The override becomes keyPressed and the super call follows it. The @Override annotation is useful here: if the base class's method is named differently, compilation fails instead of the handler silently never being called. That would break the -3 page switch and the forwarding to the input box. The Page class keeps its own rightCommand and leftCommand fields, which I'm not renaming here. Only the screen-side slots change, so loadCurrentPage reads page.rightCommand into rightTarget and page.leftCommand into topTarget. In onEnter, the chosen close, menu or select item goes into leftTarget for every layout mode, the same as before.

Beyond this file, anything else still referencing the old names needs a look, such as other screens using GameScreen2.enabled or inputBox.menuItem(). A project-wide build will surface these. I'll also check that GameMidlet.player.name holds the same value playerName did, since it prefixes both sent and echoed chat lines.

For verification, the main check is that the project compiles. Behaviourally, a test should cover three things. Switching pages loads each page's right and top commands and restores its draft text. The -3 key moves to the previous page while keys still reach the input box when it is visible. Sending a message adds a line starting with the player's name. In the layout path where refreshPending is set and layoutMode is not 0, update should still route the three targets to the renderer's processButtons, and paint should call paintMenu in place of the base paint.